After placing an order, the customer sees it stuck at "Confirming payment" even once the payment has gone through. A paid order should move on to "Order placed" and wait for the outlet to accept it. The checkout should also clear the cart once payment succeeds, so no leftover draft lingers.

Today an order placed through placeOrder stays in a payment-confirmation state until the backend steps it forward. The cart is kept around so the customer can retry payment. The home footer test leans on that: it sets a long step interval with setStepMillis(600_000), clears the leftover cart by hand so home shows the active order rather than a draft, and expects "Confirming payment". The wanted flow treats a successful checkout as paid. The order goes straight to placed and waits on the outlet, and the paid checkout itself clears the cart. That logic probably lives in the order and checkout code, which I still need to look at.

For this test, the long step interval now holds the order at the outlet-acceptance stage instead of at payment. The footer should read "Order placed", and TRACK should still open "Order tracking". I keep the manual clearCart call, both through CartRepository and CartManager, and reword its comment to say it mirrors what a paid checkout does. That keeps the test from depending on how soon the cart clears on the fake backend. Other tests that expect "Confirming payment" or a kept cart probably need the same update.